The special-line map fragment is wired to the wrong Dagger setup. It implements HomeComponent.DeliveryView, injects the generic MapPresenter, and calls a builder on AppComponent with a MapModule. That does not match a feature-scoped component, so injection for this screen is broken. It should be injected with its own special-line map view contract, presenter and module, the way the other fragments are.

Right now SpecialLineMapFragment declares itself a HomeComponent.DeliveryView and holds an injected MapPresenter. In onAttach it calls AppComponent.builder().mapModule(new MapModule(this)), then calls presenter.onCreate(). AppComponent is the app-wide component, so calling builder() on it with a map module looks wrong, and DeliveryView on HomeComponent is an odd type for a view contract. The same mix-up shows up elsewhere: MapFragment, IntercityFragment, NeedHelpFragment and others also borrow components and presenters that don't belong to them. I'm giving this screen its own SpecialLineMapContract.View, a SpecialLineMapPresenter and SpecialLineMapModule, and injecting through the generated DaggerSpecialLineMapComponent.

I could reuse MapModule, but that now belongs to MapFragment's own MapComponent, and sharing it would tie two screens to one presenter. The new contract probably needs the view methods this fragment already implements. It is worth checking that every @Override still matches an interface method. The component has to expose an inject for this fragment and depend on AppComponent, so PreferenceStore still resolves. A test should confirm that after onAttach the presenter and locationHelper are non-null and that presenter.onCreate() runs without error.